The paper download list page breaks when a downloaded item's data contains an apostrophe or a backslash, for example in a paper title. The list either fails to appear or shows altered text. Every entry should show exactly as stored, whatever characters it contains.

Both `refreshListView` and `initList` format the result of `getDownloadListForJs()` into a single-quoted JavaScript string literal and hand it to `loadUrl`. Nothing is escaped. A `'` anywhere in the JSON ends the literal early, so the script is a syntax error and `refreshList` or `paramFromNative` never runs. Backslashes are a subtler problem. The JSON already uses them for its own escapes, such as `\"` or `\uXXXX`. The JS string parser consumes them, so the page probably receives different text from what was serialized.

I will add one small helper and call it at both call sites. It doubles backslashes first and then escapes single quotes. The order matters, because the reverse would double the backslash just added before each quote. I am keeping the string-literal form, not passing the JSON as a bare object literal, because the page functions probably expect a string, and that change would touch the web side.

Several edge cases still need a look:
- A null return from `getDownloadListForJs` would throw inside the helper.
- `loadUrl` may percent-decode `javascript:` URLs on some WebView versions, so a `%` in a title could still be altered.

A test should round-trip titles containing `'`, `\`, and an escaped quote, and confirm the page receives identical JSON.